The player service's outgoing request methods are being renamed by payload shape, and this button listener still calls the old names for the search and friend-action buttons. It must compile against the renamed service and send exactly the same requests as before.

Today, when the search button is pressed with keywords that don't match the selected player's name (ignoring case), or with no player selected, the listener shows loading and calls `sendSearch(keywords)`. The friend-action button shows loading and calls `sendFriendAction(selectedPlayer.id)`, but only when `selectedPlayer` is not null. The service no longer offers those names. Its senders are now named for what they carry: a text value, an id with a command letter, or an id with a name. So this file has to follow, as do the search text listener, the add-friend dialog, the chat friend action and the social scene.

I could keep thin aliases with the old semantic names in the service. But that leaves two names for one request. The social scene's gift action also goes through `sendIdK`, so the friend action here is probably the same request, and one sender is cleaner. The guards, loading calls and arguments stay the same. Only the call targets change.

A test should check two things. The search path should emit the same request as before with the keywords. The friend button should emit the same id request for the selected player. Nothing should be sent when `selectedPlayer` is null.